The notification channel setup code still imports GaTracker from the old tracking package and calls an AppLogger method that does not match the shared logger's API. It should use the consolidated GA tracker and logger like the rest of the app, so it compiles against the current tracking and logging packages.

This enum registers notification channels. Its imports point GaTracker at com.naver.linewebtoon.common.tracking, and the creation failure inside the try/catch is reported with AppLogger.logExceptionWithMessage. Across the app, GaTracker is being moved into the common.tracking.ga package, and AppLogger usage is being unified on com.naver.linewebtoon.common.logger. The old GaTracker path will probably stop resolving, and the logger call should use the method that takes an exception plus a message, which I take to be logException. That method's exact signature still needs checking against the logger class.

The fix is small: point the import at common.tracking.ga.GaTracker and log with AppLogger.logException(e, ...), keeping the "[NotificationChannel] $identifier creation fail" message. The catch still swallows the exception, so a failed channel creation is logged and does not crash. Since other files are migrating at the same time, the real check is that the module compiles.